Our network repositories compare Retrofit response codes against bare numbers like 200, 400 or 404 scattered across the app. That makes intent unclear and invites typos. Status checks should read as named HTTP statuses everywhere, with behaviour unchanged.

In LoginRepository the register call maps the Retrofit response by checking `response.code() == 200` plus a non-null body. If both hold, it turns the first detail's identifier into `LoginState.ofToken`. Otherwise it falls back to `HttpErrorMessages.getHttpErrorMessageRes`. The same literal-number pattern repeats in the category, discover, explore, like, search, playlist and liked-video code, and in `HttpErrorMessages` itself. I want every place to use the same vocabulary rather than fixing just one file.

I'll use the constants already in `java.net.HttpURLConnection`, such as `HTTP_OK`. The JDK provides them, the playlist data source probably already uses `HTTP_BAD_REQUEST`, and adding our own constants class would only duplicate them. Each file needs the import. Here only `HTTP_OK` is needed, and `HTTP_OK` is 200, so the login logic is identical. A test should pin down that a 200 response with a body still yields a token state and that anything else yields the error state.